The MessageBox canvas still has parameter and local names that tell a reader nothing. The paint method takes a graphics context called screen1, which looks like a second screen. The game-over and exit-game screens compute their centred layout from variables named temp_x and temp_y. The logging helper takes parameters s and b. These names slow down anyone working on the rendering and logging paths. I want them renamed so each name says what the value is. Behaviour must stay exactly the same: same drawing, same coordinates, same log output.

Right now paint receives its Graphics as screen1, stores it in the field screen, and sets the clip through screen1. Most cases then draw through screen. A few cases still use the parameter directly: case 20 and cases 24/99 clear through it, and cases 30 and 43/44 render the game through it. Since screen was just assigned from screen1, both refer to the same object. The name screen1 still suggests they differ, and that misleads. I'll rename the parameter to graphics and update every use of it, leaving the screen field alone.

In case 8 (game over), temp_x and temp_y are declared from TileMap.cameraX and cameraY. They serve as the origin for the frame, the "游戏失败" text, and the flashing prompt. Case 17 (exiting the game) assigns the same two variables again rather than declaring them, because in Java they share the switch's scope. That means they have to be renamed together. If I changed only one case, case 17 would refer to an undeclared name, or to a different variable. I'll call them originX and originY, since they are the camera origin that every offset is added to. Every arithmetic expression stays the same: the +80/+148 and +50/+148 offsets, the +12 text baseline, and the 320 - 30 prompt position. Only the identifiers change.

Another option would be to inline TileMap.cameraX and cameraY at each call. That makes the expressions longer. It also reads the static fields several times, and GameMain.drawLoadBar is called between the capture and the later uses. I haven't checked whether drawLoadBar touches the camera. Keeping the captured locals keeps the snapshot semantics exactly as they are now, so renaming is the lower-risk choice.

The log helper forwards to Logger.write(s, b). Judging by call sites elsewhere, the string is probably a step description and the boolean marks whether it has finished. So I'll name them step and done. These names are a guess at meaning, and I should confirm them against how callers actually use log before settling on them. The call itself stays the same.

Edge cases are mostly about scoping. Any new name must not shadow a field. MessageBox already has a screen field, so I must not reuse that name for the parameter, which is why it becomes graphics. I also need to check that no field named graphics, originX, originY, step or done exists on this class. If one does, the rename would change what the code refers to without any error.

No other file needs to change, because these are parameter and local names only; callers of log pass arguments by position. Testing is a compile plus visual checks. Cases 8 and 17 should draw their frames and text at the same offsets. The prompt in case 8 should still flash white whenever tick % 3 is 0. The exit screen should still quit once subStep passes 10. Cases 20, 24/99, 30 and 43/44 should clear and render exactly as before. If screenshot comparison is available, frame-for-frame equality on the game-over screen is the clearest check.